The Feature DAO is very hard to read and extend. Its fields, locals and calls use short, meaningless type and method names, so it is unclear which calls begin, commit or end a transaction, and what type insertAll actually returns. The Feature table also has no observable query: screens cannot get its rows as data that refreshes after inserts or deletes, unlike the UserInfo table. I want the DAO written against the plain Room types, with the same transaction and rollback behaviour as now, and a way to observe all Feature rows that updates whenever the table changes.

Today FeatureDao holds a database typed as `u` and a delete query typed as `androidx.collection.a`. insertAll returns a `kotlin.collections.builders.b`. The transaction is driven through `b()`, `c()`, `l()` and `k()`, and the statement through `f()` and `E()`. What each of these does is unclear from the names. The comments suggest the pattern: a guard, then begin, then mark successful after every insert, then end in finally so an unmarked transaction rolls back. deleteAll also releases its statement in an outer finally. Anyone changing this has to guess that mapping, and callers cannot tell that insertAll yields row ids.

I am renaming everything to the Room API it stands for. The field becomes RoomDatabase and the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement becomes SupportSQLiteStatement with acquire/release on a DeleteQuery, and insertAndReturnIdsList returns List<Long>. The control flow stays exactly as it is: the same try/finally nesting, the success mark placed after the work, and the release in the outer finally. The Session, UserInfo and StudentCourse DAOs get the same treatment so all of them read alike. The helpers are shared and keyed by an index. Feature uses 0, and I should check that InsertionAdapter, DeleteQuery and EntityQuery really map 0 to the Feature table. I should also check the call sites of insertAll, since its declared return type changes.

For observation, UserInfoDao's observeAll already builds a query and hands it to the invalidation tracker. I am following that shape here rather than adding a one-shot read. It acquires a RoomSQLiteQuery for "SELECT * FROM Feature" with no bind arguments. It passes the "Feature" table name so writes to that table re-run the query, with inTransaction false and an EntityQuery built with index 0. Any caller that expects a different row type needs a look.

Tests should check three things. First, a failing insert partway through a batch leaves no rows. Second, deleteAll empties the table and still releases the statement when the delete throws. Third, observeAll emits the current rows and emits again after an insertAll or deleteAll on Feature.